The store-owner test finds an order's pay button with its own layout-walking helper, while the cart/order test has separate lookup code for the same job. The store-owner helper also counts hidden views and can run past the named order into the next one. Both tests should use one shared lookup that returns only a visible button belonging to the named order.

Today StoreOwnerTest uses a private `after` helper to pay for the "赵记水果" order. It flattens the whole decor view through `all`, finds the TextView showing the text with `Screens.find`, and returns the first view with `R.id.textview_item_pay` anywhere after it. It ignores visibility, so a hidden pay button inside that order's group counts as a hit. If that group has no such button, the search runs on and returns the next order's button, which clicks the wrong order. Its javadoc also sits stacked under the stray "Clicks the row…" comment that belongs to `clickRow`.

CartOrderTest needs the same lookup, so the logic should live in Screens. A list of only visible views in layout order can track the latest `textview_item_store_name` and `textview_item_order_num` it has seen, then return the first view with the wanted id while either one equals the given text. This is still a forward scan, not a true group boundary, so it probably relies on each order group showing its store name or number before its buttons; the adapter layout still needs a look to confirm that. Once the helper moves, `after` and `all` go away, and `clickRow` keeps its proper doc. The `List` and `ViewGroup` imports may no longer be needed here; that needs a check against the rest of the file. The pay flow in this test should still reach MyOrderListActivity and then the pay screen.